Several identifiers in the codebase are misspelled. Examples are the show-invisible argument key in the entry detail fragment, the invoice-number and visibility column constants, the chart-of-accounts start account accessor, and some local variable names in the content provider. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in stored data.

In the entry detail fragment, the public constant KEY_SHOW_INVISIBILE holds the bundle key "showInvisible". It is written in one place, putBoolean(..., false) when the full list is built, and read in another, getBoolean when the arguments are checked. Only the Java identifier is misspelled. The string value is already correct, so I rename the constant to KEY_SHOW_INVISIBLE and keep "showInvisible" exactly as it is. That way any bundle built elsewhere with the literal key still matches.

The same rule applies to the sibling renames. Entry's INVOIC_NUMBER becomes INVOICE_NUMBER, and it already maps to "invoice_number". Account's VISIBLITY becomes VISIBILITY, but its value "visiblity" must stay misspelled, because it is probably the actual database column name. Fixing that string would need a schema migration, which is out of scope here. ChartOfAccountsEntry's field and accessors become startAccountNumber; the @SerializedName("vonKto") keeps the JSON unchanged. In EarProvider, the renamed locals include noteUri, which becomes accountUri.

The constants are public, so every caller of the old names must be updated or the build breaks. Any remaining references still need a search across the project. A test should check that the bundle round-trip through "showInvisible" still works, and that the column and JSON names are unchanged.